When a user who has already finished the first-run guide opens the region list from the main screen's settings tab, they should get a visible, working back arrow that closes the list and returns them. Nothing in the test suite checks this today, so the back navigation could silently break without anyone noticing.

LinkHomeMainActivityTest already clicks rl_account_v2 and asserts that AccountSafeV2Activity is the next started activity, then moves on to rb_home. The region row, rl_region_v2, has no coverage. RegionListActivity is probably shared with the login flow, where the top-left arrow may be hidden on first run. That means the "isGuided" preference decides whether iv_top_left shows. I set AppPreferences "isGuided" to true first so the test models a returning user. I'm assuming that key name matches what RegionListActivity reads, and I still need to confirm it.

Checking only the class of the started intent would not prove anything about the back arrow. So I build RegionListActivity from the captured intent with Robolectric and run setup so it lays out. The test should require the arrow to be shown with a non-zero height, because a view can report shown while it has collapsed to nothing. Then it clicks the arrow and asserts that the activity is finishing. I add imports for Activity, View and RegionListActivity, and no production code changes.